Many intent builders, this one included, copy the same logic for starting an activity for a result when no fragment is set. Their non-fragment launch should follow the shared ActivityIntentBuilder behaviour, so changes to that path are made once and every builder behaves the same.

In `startForResult`, if a `fragment` is set, this builder calls `fragment.startActivityForResult(intent, requestCode)`. Otherwise it checks whether `context` is an `Activity`. If so, it calls `startActivityForResult` on it. If not, it falls back to `context.startActivity(intent)`, and the request code is dropped. That non-fragment part is a copy of what the parent `ActivityIntentBuilder` probably already does. The same copy appears in many sibling builders, so any fix to it would have to be repeated everywhere.

I keep the fragment branch because only it routes the result back to the fragment. Everything else goes to `super.startForResult(requestCode)`, and the `android.app.Activity` import then becomes unused. Before relying on this, I still need to confirm that the parent handles both an `Activity` context and a plain `Context` the way the removed branches did. The Javadoc should say the superclass handles the no-fragment case. A test should check three things: a set fragment gets the call, an `Activity` context gets `startActivityForResult` with the same intent and request code, and a non-`Activity` context still launches.